When the IoT token becomes invalid, MainActivity can still try to put up its re-login prompt after the screen has been destroyed. The listener stays registered with the app-wide credential manager, which has no way to remove it. Destroyed screens should ignore the event so no prompt is shown for a dead activity.

In MainActivity, the override that registers the token-invalid listener hands an anonymous IoTTokenInvalidListener to the credential manager singleton. On onIoTTokenInvalid it checks only whether popWindow is null and, if so, sends a non-zero message to handlerLogin, which builds the prompt and sets popWindow. The listener holds a reference to the activity and the manager offers no way to unregister it. So after the activity is destroyed, an invalidation can still pass the null check and drive handlerLogin into showing a popup for a dead window. Since removal isn't available, the only place to stop this is the callback itself: I add a check that the activity is not destroyed (isDestroyed()) alongside the popWindow null check. The same guard goes into BaseActivity's listener for the same reason, and the Javadoc here gets updated to say so.

This does not stop the manager from keeping a reference to the activity, so the leak itself probably remains. It only makes the callback do nothing once the screen is gone. The check runs on whatever thread reports the invalid token, before the message is posted. A test should confirm that an invalidation after the activity is destroyed sends no message to handlerLogin. It should also confirm that a live activity with a null popWindow still gets exactly one prompt.